Each feature navigator (flats, profile, dashboard, DorriVan) keeps its own private copy of the same helpers that push a fragment onto the back stack or show a dialog once. These copies can drift apart. The navigators should all use one shared implementation, and screen behaviour must not change.

FlatNavigator has its own private add. It sets the fragment's arguments, then adds the fragment over android.R.id.content under its tag, puts it on the back stack, and commits. ProfileNavigator, DashboardNavigator and DorriVanNavigator each carry the same body, and the last two also have an identical show that does nothing if a fragment with that tag is already added. One difference: FlatNavigator's add accepts a nullable Bundle and the others take a non-null one. A shared version therefore has to accept Bundle? so that every caller still compiles. FeatureNavigation already hands models to these navigators, so its companion is the natural home for add and show. I'll make them internal rather than public.

In this file I drop the private add and its now-unused Fragment import, and import the companion's add in their place. The Bundle import probably stays, since the file likely still uses it elsewhere. The other three navigators get the same treatment. A test should check that add still puts the fragment under the expected tag and on the back stack, so the AvailServiceFragment and approval-pending screens open as they do now.